Several screens use local names that say nothing about what they hold: style1 and style2 for the delete dialog's buttons, sortedList for a list that is never sorted, filterAux, linearLayoutManager1, newChannelList for assets that are not channels, and lambda parameters named events or element. These names mislead whoever reads the code next. Rename them to match what they contain, with no change in behaviour.

In the downloads screen, the delete confirmation builds two button styles called style1 and style2. Then style2 goes to positiveButtonStyle and style1 to negativeButtonStyle. The mapping is correct, since the alert style goes on the confirm button and the transparent style on the cancel button, but you can only see that by tracing the call. Naming them positiveStyle and negativeStyle makes the pairing obvious at the call site. Further down, sortedList holds the downloads whose seriesId is null or empty, filtered in their original order. The comment already says that order is kept, so "sorted" is wrong. I'll call it standaloneDownloads.

The same pattern shows up elsewhere, so I'm fixing it in one pass rather than piecemeal. The rails screen has its own unsorted sortedList, which drops FilterCategory entries, and a filterAux copy. The mosaic activity has observer parameters named events and element. The VOD view holder has linearLayoutManager1 and newChannelList, a copy of the asset list that may get a "more" tile. There I can probably also drop the unchecked cast in bindAssets if the observed type already fits. That needs a compile check, not an assumption.

Every change here, apart from dropping the unchecked cast in the VOD view holder, is a rename of a local or lambda parameter. Conditions, call order and arguments stay the same, so no test should change its outcome. The one thing worth pinning down is that the delete dialog still shows the alert style on the confirm button and the transparent style on cancel. That is where a rename slip would swap the two.